The check that waits until the game canvas is on screen and its player is in the playing state is written out separately in more than one test class. Each copy has to be kept in step with the others. The tests should share a single definition of this wait condition.

GameTest has a private static playing() helper. It returns a Phone.Condition that holds when Phone.shown(midlet) is the game canvas and the reflected "playing" field of that canvas is true. LevelEndTest builds the same anonymous condition inline in its play() method, and it needs a final local for the canvas. The two copies are already the same expression. If the meaning of "playing" changes, for example a different field or an extra check, both places have to be found and edited. I will put the condition in the Phone test helper as a static playing(midlet, game). It belongs with waitFor, shown and field, and it takes its dependencies as parameters instead of reading static test fields.

In GameTest, the setup and the level-restart test will call Phone.playing(midlet, game), and the private helper goes. In LevelEndTest, play() uses the same call, so the local no longer needs to be final. The behaviour must stay exactly the same. The existing assertions already cover it: waitFor has to succeed after start and after restart. No new test is needed beyond these passing.